The serviceInstances comparison in HiRDBStatusFileCompare reports the wrong differences. When a left instance is tried against a right instance that is not the same object, both are dropped silently, so genuine left-only and right-only instances go unreported. Meanwhile, correctly matched instances are also flagged as "right missing". Each left instance should be checked against every right candidate. Unmatched ones should be reported as missing on the other side, and matched ones should not.

The right list is scanned from the end. The first time CompareUtil.isSameObject returns false, the code removes both the current left and that right element, sets matchFound to false and breaks. The left-only check after the scan runs only when matchFound is true. So the dropped left gets no "right missing" entry, and the dropped right never reaches the right-only pass. A left whose real partner sits earlier in the list is never paired with it. The guard is also inverted: a pair that did match sets matchFound and then is reported as left-only as well.

The fix has two parts. A non-matching candidate should only emit a trace and the scan should continue, and the left-only entry should be written when matchFound is false. I am not keeping the drop-both early exit, because it discards data rather than skipping a candidate. The same pattern exists in CPUCompare, CICSLIBRARYCompare, BizTalkSendAdapterCompare, SqlServerConfigCompare and FileSystemExportCompare, and it gets the same treatment there.

One thing needs a look: after the trace, the class-aware comparison still runs for every right element. I need to confirm that what follows in the loop body keeps a non-same pair from being recorded as matched.

Tests should cover four cases. An instance only on the left should give exactly one left-only result. An instance only on the right should reach the right-only output. A matched pair should give only its pair result. A left whose partner comes after a non-matching right in scan order should still be paired.